The messenger's cache can't yet store a chat's messages. When a history page or a send arrives, the write transaction has nowhere to put each message in the messages index, so the timeline has nothing to read back. We need a message written into the messages table as one row per chat and history id, where a later write of the same message replaces the earlier row instead of failing or duplicating. Without this, chats opened from the cache show empty or stale history.

The DAO implementation already has insertEntity, which writes a MessagesViewEntity, plus a handful of queries, and updateMany, which just throws. Nothing lets the cache's transaction put a plain MessagesEntity into the messages table. The new write transaction's processMessage needs exactly that. Pages of history and the echo of a send can carry the same message more than once, so the write has to stand in for the row of the same chat and history id. I'm using INSERT OR REPLACE over the full column list rather than a lookup followed by an update. That matches the "in place of" wording I'm putting on the abstract method. It probably relies on the table's key or a unique index covering chat_internal_id and message_history_id, and I still need to check that in the entity definition.

The statement binds all sixteen columns in their declared order and returns the last inserted row id. Most columns are bound directly, with bindLong, bindDouble for time and bindText for author. The nullable text columns get bindNull when null: message_id, data, custom_payload, reply_data and notification_meta. It runs through performBlocking with the writable flags and closes the statement in a finally block.

The abstract method is new on MessagesDao, so every subclass has to implement it. That includes the hand-written fake in MessageTextResolverTest, which can simply throw UnsupportedOperationException. A test should insert a message, insert it again with changed data under the same chat and history id, and then check that there is still only one row and that it holds the new data. It should also cover round-tripping nulls in the nullable columns.